On the publish screen reached from the home tab's 发布, the tests check each posting category and each marketing icon, but nothing checks the 店铺 entry. For a user with no store, 店铺 should open 选择行业, that screen should list its industries such as 美食餐饮, and its 返回 button and title should share one row at the top of the page. Other screens are getting the same title-row check, and this one should not be left out. The menu test should pin down all of this.

The publish menu test opens ReleaseActivity and works through the category grid. It then taps each icon in the rv_market grid that opens a screen of its own and confirms each one opens it. The ll_store entry is never touched. If 店铺 went to the wrong place, or the industry screen drew 返回 and its title out of line, no test would notice. Several other screen tests are gaining a check that ll_back and title_text sit in a single row on top, using AreaScreens.oneRowOnTop. The industry screen needs the same check.

I will reach the screen the way a user does, not by building it directly. Tapping ll_store on the real ReleaseActivity tests the routing along with the layout, and the routing is the point. Which screen 店铺 opens probably depends on whether the user already has a store. So before tapping I set shop_id_user to "0" in SharedPrefHelper, which I take to mean no store, and then pick up the started screen with AreaScreens.openNext. The industries come from the test server, so I wait with AreaScreens.shows until 美食餐饮 appears. Only then do I check the top row, since the check means most once the list has filled in below the header.

These steps go at the end of the existing marketing test, where the release activity is already running. That means importing Activity, assertTrue and AreaScreens. The class comment should also say that 店铺 opens 选择行业.